The Koin module that wires up the humanity video feature is named `humaniVideoModule`. That looks like a truncated typo, and it doesn't match the surrounding names such as `HumanityVideoApiClient` and `ActHumanityApplication`. The name should read correctly and consistently wherever the module is declared and registered, with no change in behavior.

In `ActHumanityApplication`, the module list passed to Koin includes `humaniVideoModule` next to `channelModule`, `streamModule`, and the others. The module itself is declared as `val humaniVideoModule = module { ... }`, and it registers a bean built from `ApiService.createReactiveService(HumanityVideoApiClient::class.java, ...)`. The "humani" spelling is the only thing wrong here. The module is fine otherwise, so this is purely a rename of the top-level val to `humanityVideoModule`.

I'm renaming the declaration instead of adding an alias, because a second name would keep the typo alive. The declaration and the import/registration in the application class have to change together, or the build breaks. Other references probably exist too, such as tests or another application class that loads the module list, so I'll search the project for `humaniVideoModule`. Nothing at runtime should change, because Koin resolves beans by type and qualifier, not by the Kotlin val name. The `get("baseUrl")` dependency still has to come from another loaded module, as before. A Koin module-check test, if there is one, should still pass with the renamed module in the list.